The location fragment's code is written against short, unclear identifiers (classes like `l`, `c_2`, `a_2`, and methods like `a`, `b`, `e`, `u`, `v`) instead of the real support-library and Play Services location API. Because of this, the class is hard to read and maintain, and its lifecycle and callback overrides do not line up with what the framework calls. The wanted outcome is a fragment written against the public names: Fragment, GoogleApiClient and its callbacks, LocationServices, and the standard lifecycle and permission hooks. Its location-checking behaviour should stay as it is, so location updates are delivered reliably.

Right now the fragment extends `android.support.v4.app.l` and implements `c_2.b_2`, `c_2.c_3`, `g<LocationSettingsResult>` and `location.f`. Every override is one of `a`, `a_`, `b`, `e`, `f`, `u` or `v`, and the behaviour can only be guessed from the bodies. Reading those bodies, the mapping is fairly clear. `b(Bundle)` builds the client and the request, so it is onCreate. `e` connects and `f` disconnects, so they are onStart and onStop. `u` re-requests updates when connected, and `v` removes them, so they are onResume and onPause. The `a` overloads take a Location, a Bundle, a ConnectionResult, a LocationSettingsResult, the permission triple and the activity-result triple, and `a_(int)` is the suspension callback. The class only works if those short names happen to resolve, and nobody can review it as it is.

The fix is to express the class in the real API vocabulary. That means Fragment, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ResultCallback, and the location LocationListener. The overrides become onConnected, onConnectionSuspended, onConnectionFailed, onResult, onLocationChanged, onActivityResult, onRequestPermissionsResult, and the five lifecycle hooks. The calls follow the same pattern. `h.d.a(...).a(this)` becomes SettingsApi.checkLocationSettings with setResultCallback. The `h.b.a` calls become FusedLocationApi.requestLocationUpdates and removeLocationUpdates. `content.a_2.b(m(), ...)` becomes ContextCompat.checkSelfPermission(getActivity(), ...). The LocationRequest setters become setInterval, setFastestInterval, setPriority and setSmallestDisplacement. The settings builder becomes LocationSettingsRequest.Builder with addLocationRequest and build, and the client builder uses addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build.

I considered leaving the class alone and adding a wrapper layer, but that just hides the unclear names in one more place. Renaming in place keeps the structure, control flow and constants untouched, so it is easy to review. The request codes 1000 and 1 stay, as do the status codes 0, 6 and 8502 in the switch, priority 104, the 500L intervals, the 100.0F displacement and TAG "k". I will keep the explicit casts in buildGoogleApiClient even though they are redundant, to keep this change about naming. The static `show` helper now takes AppCompatActivity and uses getSupportFragmentManager().beginTransaction(), add and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss here even though FilePicker's show uses plain commit.

Some edge cases need care. onResume only requests updates when apiClient.isConnected() and locationPermissionGranted are both true. onPause removes updates only while connected. Denied permission, or an empty grantResults, simply does nothing. Any request code other than 1000 is passed to super.onRequestPermissionsResult. A failed startResolutionForResult is caught and logged. None of these conditions change.

This cannot land alone. Other classes use the same short names, including FilePicker, ReportListFragment and BaseActivity (which extends the AppCompatActivity that `show` now expects). They need the same treatment so the types agree. Callers of LocationFragment.show probably pass a BaseActivity and should still compile, but that needs a look. Anything that called the old one-letter methods on this fragment directly would break, so I should search for those too.

For tests, the main check is that the class compiles against the real libraries and that each framework callback lands on the right override. The tests should confirm that onStart connects and onStop disconnects. They should confirm that onResume requests updates only when connected and permitted, and that onPause removes updates when connected. A settings result of 0 should lead to requestLocationUpdates. A grant under code 1000 should re-request updates, and onLocationChanged should store the location through Prefs.setUserLocation.